Several SharedPreferences lookups across the app pass a bare 0 as the mode, while others already use Context.MODE_PRIVATE. That makes readers wonder whether some stores are meant to differ. Every lookup should state private mode by name, and behaviour should stay the same.

In the Setting activity, the "OPTION" and "MYPREM" stores are opened with a literal 0. Right next to them, "my_prefs_file" is opened with Context.MODE_PRIVATE. The same mix shows up in the StartRecord service, the Option activity, the CallReceiver and the two Robolectric tests. MODE_PRIVATE has the value 0, so nothing behaves differently today. The problem is readability: a bare 0 hides the intent and makes it look as if some stores are treated differently. I will swap each literal for the named constant.

Setting already uses Context.MODE_PRIVATE, so it probably has the Context import. Activity and service subclasses can use the inherited MODE_PRIVATE directly, which is the shorter form in StartRecord and Option. The tests need Context imported, which I still need to check. Because the value does not change, stored data and the existing tests should keep passing unchanged. A test only needs to confirm that values written through one lookup are read back through another.